The generated Parcelable wrappers for our API and settings models, such as QuestionLangOptions, NumberOfChoice, QuestionSettings and ContentAppViewModel, depend on an identity-tracking context and a wrapper interface from a package `q.b`, whose names (`a`, `g_2`, and methods `a`, `b`, `c`, `d`, `f`, `g`) are unclear. That makes the wrappers hard to read and ties them to something other than the Parceler runtime they were generated for. I want every wrapper to build against Parceler's own public identity collection and wrapper interface, with the parcel layout and read/write behaviour unchanged, so saved and passed objects still round-trip.

Each wrapper's `write` asks the context `c(obj)` for an existing index. Any result other than -1 is written alone as a single int, and no fields follow. On -1 it appends the object to the context's public list `b`, takes `b.size()-1` as the new index, writes that, then writes the fields in a fixed order. For QuestionLangOptions that order is optionId, label, value. `read` takes the int and checks `a(idx)` to see if the index is known. If it is, `d(idx)` marks a reserved slot and the read throws the "instance loop" ParcelerRuntimeException, and otherwise `b(idx)` returns the stored instance. For a new index it builds the object, reserves an index with `g()`, registers the object there with `f`, reads the fields, and registers it again under the index from the parcel. `writeToParcel` and the CREATOR each start a fresh context.

The logic is the standard Parceler identity scheme. The only problem is the dependency: the context and wrapper types are the `q.b` ones with unclear names. Parceler's runtime has equivalent operations with readable names: `getKey`, `containsKey`, `isReserved`, `get`, `reserve`, and both `put(int, Object)` and `put(Object)`. The runtime also provides `ParcelWrapper` in place of `g_2`. I'll switch the imports, the field and parameter types, and each call to its counterpart.

There is one spot where a literal rename isn't enough. The write path reaches into the public list `b` directly and computes the index itself. I don't want to keep touching the collection's internals. That list is probably not publicly exposed on `IdentityCollection`, and even if it were, the caller shouldn't own the append-then-size-minus-one rule. `put(obj)` returns the index it assigns, so I'll use its return value instead. Before relying on it, I still need to confirm it appends and returns `size - 1`. The wire format depends on that: the first new instance must still get 0, and with two entries already present the next must get 2. Otherwise older parcels and nested reads would disagree on indices.

The read side keeps its structure: reserve, put at the reserved index, read the fields, then put at the parcel index. The loop check must still run before `get`, so that a reserved but unfilled slot raises the exception and never returns a placeholder. The -1 sentinel from `getKey` must keep meaning "not seen". I'll also refresh the comments that name `b` or `g()` so they describe `values` and `reserve()`.

This can't be done one class at a time. QuestionSettings passes its context into the nested NumberOfChoice write and read, and other wrappers probably nest the same way, so every `$$Parcelable` class that shares a context has to take the new type in the same change. NumberOfChoice, QuestionSettings and ContentAppViewModel change alongside this one, and the remaining wrappers that use the `q.b` types need the same treatment. Whether anything else still references those types needs a look.

For tests, I'd pin a parcel round trip for each wrapper: write, reset the data position, read through CREATOR, and check that every field matches. That catches any drift in field order. A model referencing the same instance twice within one parcel should produce a single field block and a back-reference index, and it should come back as the identical object. I'd also assert the concrete index values for the first and third new instances, to confirm that `put(obj)` numbering matches the old size-minus-one behaviour.